Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (Button) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour unchanged.

In DependancyResolvedActivity, initViews already assigns tvHeader, customerViewPager and feViewPager straight from findViewById without a cast. Only imgBack still has an (ImageView) cast. In showSaveAlert, btnBack and btnCancel are cast to Button after layout.findViewById. Both the activity and View versions of findViewById return a type parameter that is inferred from the assignment target, so these casts add nothing. I can drop each cast and leave the declared field or local type to drive the inference.

The same pattern shows up in the other activities, in their initViews methods and their save_alert_layout dialogs, so I'll clean those up together for consistency. Removing a redundant cast does not change runtime behaviour: a wrong view type still fails at the same assignment. The only condition is that the project compiles against an API level where findViewById is generic, and the uncast assignments already in this file probably confirm that. There's no new behaviour to test beyond a successful build and the screens inflating as they do now.